The messaging service uses a raw action string for its notification intent and names a package variable inconsistently. This makes the notification and install-check code harder to read than it should be. It should match the cleanup going on across the app, with readable platform constants and consistent camelCase names, and its behaviour should stay exactly as it is.

In MessageService, the install check takes the package name from app_url starting at character 46. It looks it up with getApplicationInfo and treats a disabled app as not installed. The local holding that name is called packagename, which breaks the camelCase used everywhere else. showNotification builds its VIEW intent from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. Other files are getting the same treatment: Toast.LENGTH_SHORT for 0, Log.DEBUG for 3, RecognizerIntent.EXTRA_RESULTS for its string. So I'll follow that pattern here.

I'm only renaming the local to packageName, with both uses updated, and swapping in the named constant, which has the same string value. The substring(46) offset, the NameNotFoundException path and the outer catch stay as they are. I'm not changing behaviour here, just readability. No new test is needed. Existing behaviour, such as the notification opening app_url and the disabled-app check, should still pass.